The ProfitLossResponse parcelable wrappers (Array, Data, Total, Income) and UnpaidExpense$$Parcelable still refer to the identity registry and wrapper types from the old local parcel helper packages. UnpaidExpense$$Parcelable even imports from a different package, parceling, than the others. These wrappers should use the shared identity collection and the standard Parceler ParcelWrapper that the rest of the project uses. Then every generated parcelable follows one contract, and the wrappers still work with code that unwraps them through Parceler. Serialization behaviour must not change.

Each wrapper's CREATOR and writeToParcel make a fresh ParcelIdentityRegistry per top-level parcel. The static write and read methods take that registry and pass it down. write asks getId and, when the instance has been seen before, writes only the id. read checks contains for the id it reads back. In the nested Array read, the registry is handed to the element reads. The wrapper interface is parcel.ParcelWrapper, and UnpaidExpense's imports come from a separate parceling package, so these classes don't share types with the rest of the code.

The fix is a type swap. Every registry construction and parameter becomes oo.IdentityCollection, and the interface import moves to org.parceler.ParcelWrapper. ParcelInstanceLoopException stays in parcel, and UnpaidExpense now takes it from there too. I keep the parameter names (parcelIdentityRegistry, identityRegistry) so the bodies and comments need no changes. I don't keep a thin adapter around the old registry because it would leave two identity types in use, and nested read and write calls only compile if every wrapper takes the same type. I still need to confirm that IdentityCollection offers getId, returning -1 for an unknown instance, and contains with the same meaning the code relies on, and that the methods used further down read and write behave the same way.

Every caller of these static write and read methods has to move in the same step, including other wrappers that nest them. A round-trip test should check three things: a ProfitLossResponse with a shared Data instance comes back as one object, the field order of UnpaidExpense survives the trip, and a self-referencing graph still throws ParcelInstanceLoopException.